The recorder callback methods are named onError2 and onInfo2. The trailing "2" is unclear and looks like a leftover, which makes the callback contract harder to read. Give them plain onError and onInfo names and keep every caller and override consistent, with no change in behavior.

In ManualRecorder, the anonymous callback overrides onError2 and onInfo2. onError2 clears loopRecording and posts RecorderCallback.ERROR. onInfo2 posts RecorderCallback.INFO and then decides whether to continue loop recording. That happens when the info is MAX_DURATION and recordingConfig has loop recording enabled. MediaRecorderController calls these methods from its info listener, its error listener, and its stop and save paths. The "2" suffix carries no meaning I can find, so I want to rename them to onError and onInfo.

This is a straight rename across the override sites and the call sites. The bodies stay the same, and so do the differing visibilities: onError is public and onInfo is package-private. The abstract declarations in the callback type also need the new names. I still need to check that no other class defines or calls onError2 or onInfo2, and that the new names don't collide with existing members. Because of @Override, the compiler will catch any mismatch. A test should confirm that MAX_DURATION with loop recording enabled still restarts recording, and that an error still stops it.